Running a statement through the spooler's direct-execution path fails or misbehaves for statements registered as prepared statements. The context's prepared statement is executed with its SQL text passed in again, which JDBC prepared statements do not accept. Direct execution should run the already-prepared statement, including statements registered after the spooler has started.

In Spooler's direct-execution path, the code fetches the PreparedStatement from writer.pContexts[statementId] and then calls st.execute(sql). Passing a SQL string to execute on a PreparedStatement is the plain Statement form, and JDBC drivers typically reject it with an SQLException. So a caller who hands over the context's own statement text still gets a failure, even though the statement is already prepared. The fix is to call the no-argument st.execute(), so the prepared SQL runs. The Oracle branch that casts to OraclePreparedStatement and calls sendBatch() stays as it is. The sql parameter is probably still accepted but no longer used on this path. Whether it is needed anywhere else needs a look.

For the test, I register a second late context after start(), a parameterless "DELETE FROM SALE WHERE SHOP = 'Late'". After the late insert is committed and counted at 1, I run it through executeDirect and commit. The test should then find zero 'Late' rows, and the total after close() should be 26 rather than 27. The existing 26-row '7:%' assertion stays unchanged.